The prescription image list binds its rows through view-holder calls named only `a` and `b`. From those names you cannot tell whether a call sets visibility, registers a click, or fetches a view. Rename these calls to readable names that say what each one does. The row behaviour must stay exactly the same.

In `convert`, the adapter fetches the checkbox and image with `helper.b(...)`. It registers clicks on `iv` and `select_rl` with one-argument `helper.a(...)`, and toggles `camer` and `rl` with two-argument `helper.a(id, boolean)`. The overloads of `a` all look alike, so the intent is hidden. In this change I map them to `getView`, `addOnClickListener` and `setGone`. I am reading the boolean `a` as `setGone`, the same mapping used in the adapters for collected news, symptoms and the PD schedule. That keeps the meaning of the boolean unchanged: true shows the view, false hides it.

Every mapping must match its argument shape. The one-argument form becomes `addOnClickListener`, and the id-plus-boolean form becomes `setGone`. The `setGone` name probably means `View.GONE` rather than `INVISIBLE`, and this still needs a check against what `a` did. A test should check that `camer` stays hidden, `rl` and the checkbox stay shown, and that taps on `iv` and `select_rl` still reach the item-child click handler.